Several comments in the workout screens no longer match the code. In this activity, the countdown comment claims the timer is never cancelled from outside, and the exit button comment says the screen is not finished. Both are wrong and mislead anyone changing pause, resume or navigation. The comments should describe what the code actually does.

The countdown is assigned to the countDownTimer field, so the claim that it is never cancelled from outside does not follow. Other code may well cancel it, and P7's resume path does call cancel on the stored timer first. I'll drop that sentence. The rest stays: the flags are still checked in onTick, the timer stops within a tick interval of 100 ms, and resuming starts a new timer from the last saved tick. The buttonSalir handler does call finish() further down, after the interstitial handling, so the comment should say the screen is finished below, not that it stays open.

This is comment-only, so runtime behaviour is unchanged and there is nothing new to test beyond a clean build. The same wrong wording appears in sibling activities like P7, P9, MainActivity12 and others, including claims about skipped "voz" and "pito" checks. Those need the same correction so the set stays consistent.